The dashboard's ad-data refresh misbehaves. The stored next-refresh date is written in 12-hour form with no AM/PM marker, so an afternoon time reads back as the morning and the refresh comes at the wrong time. The HTTP connection used for the refresh is also never released. Refresh timing should be correct and each request should clean up after itself.

`dateFormat` uses "yyyyMMdd hh:mm:ss". `hh` is the 1–12 hour with no `a` marker, so formatting 15:00 gives "03:00:00", and parsing that back gives 03:00. Every afternoon "nextCallDate" is therefore off by twelve hours. Switching to `HH` makes format and parse round-trip. The field comment warns that changing the pattern can make stored dates unparsable. Here the textual shape stays the same, so existing values probably still parse. A value that was written in the afternoon would read as the morning, which likely just triggers one early refresh. That needs a quick check but seems acceptable.

In the `flatMap` block, `conn` is declared inside the `try`, so nothing can close it, and a failure is only printed. I'll declare it as null before the `try`, assign it inside, and call `disconnect()` in a `finally` guarded by a null check. The null check covers the case where `new URL` or `openConnection` throws first. A test should pin down that a date at 15:xx survives format then parse unchanged, and that a request failing mid-way still ends with the connection disconnected.